The WeChat client's async contracts (the image compressor's two compress methods and the key factory) return a Task type that the surrounding code no longer speaks, so implementers and callers don't line up. Move them to RxJava Observables, and give the key-factory method a name that says it supplies the WeChat app id.

Right now WeChatClient.ImageCompressor declares both compress overloads, one for a Bitmap and one for a String path, as returning Task<byte[]>. KeyFactory.getKey returns Task<String>. The code that implements or consumes these contracts uses a different async type with unclear names (f_2 and friends): the thumbnail provider, the app-id provider and WeChatShareMedia. That code is being moved to io.reactivex.Observable. So the interface has to declare Observable too, or the overrides and the calls to factory.compress stop type-checking. I'm swapping the Task import for Observable and changing the three signatures. I'm not adding an adapter layer, because every implementer is already moving to the same Observable type.

I'm also renaming getKey to getAppId, because the value is the WeChat app id and not a generic key. WeChatAppIdProvider and anything that calls getKey still need a look so their names match the interface. A test should check that both compress overloads emit the compressed bytes. It should also check that, with no compressor installed, loadThumbFromUrl hands subscribers an error through Observable.error rather than throwing.